Two client features that should act on the attack key do nothing. With the player name tag hider on, pressing attack while aiming at a friend still hits the friend and resets the attack cooldown. With the client module on, pressing attack while holding a blocking item such as a shield and aiming at nothing still swings the arm. The friend should not be hit, and the swing should not happen, while ordinary attacks stay unchanged: a non-friend is still hit, and an empty hand still swings. Both need tests run through the example host.

The modules that want to stop an attack can only do that if something asks them first. As far as I can tell, nothing in the client mixins dispatches an event at either of the two points that matter. One is the game's doAttack on the client, method_1536, which handles a press of the attack key and leads to the swing. The other is the interaction manager's attack on an entity, method_2918. MetaphorBase is documented as the player's tick, but a cancellable event for the attack key's action is probably what the client module listens for. The name tag hider probably cancels EntitySetting for friends. I still need to check both listeners to be sure they react to these events the way the tests expect.

So I'll give each point its own cancellable hook. In MixinMinecraftClient I inject at the head of method_1536, dispatch a MetaphorBase, and if it comes back cancelled I set the return value to false. That skips the attack and the swing together. The other hook goes in a new mixin on class_636, at the head of method_2918: it wraps the target in an EntitySetting, dispatches it, and cancels if asked. I'll also change the MetaphorBase doc comment so it describes the attack key's action. Putting the friend check at the entity-attack level rather than in doAttack matters. A cancelled hit on a friend then skips only that hit and its cooldown reset, and doAttack itself is left alone for everything else.

Another option would be to check the crosshair target or the held item inside the mixins themselves. That would duplicate what the modules already decide and tie the mixins to module settings. Dispatching the events keeps the decision inside the modules, the same way the existing update and packet hooks already work.

There are edge cases. When the hider is off, or the target is not a friend, nothing cancels, so the hit and the cooldown reset must happen exactly as before. In the shield case, the swing with an empty hand has to still happen, so the cancel has to depend on the blocking item and not fire on every attack. Because the method_1536 hook returns false, callers that treat the return value as "an attack happened" should see no attack. I want to look at how the game uses that value before trusting this.

The tests run inside the host's loader through InHost. A helper presses and releases the attack key with method_23481 and then runs the client tick with method_1574, so the key is actually processed. Before attacking, each test calls method_1523(true), probably so the key is handled without a screen in the way, and at the end it puts the saved screen back with method_1507.

For the friend test, I place another player ahead of the local player and turn the hider on. I register the listener, which counts MetaphorHolder events (my reading is that these come from the cooldown reset), and add "Other" to JsonNameSet. Then I attack once, remove the name, and attack again. The expected counts are none on the friend and one after. For the blocking test, I put a shield carrying the class_9334.field_60226 component in the main hand, turn the client module on, clear field_6252, and attack. Then I switch to an empty hand and attack again. The expected results are no swing first, then a swing. The friend test puts back the module state, the friend list and the other player, and the blocking test puts back the held item and the module state, so the two tests don't affect each other.